Downloading a PPT for online editing still relies on an old storage-path holder and a fixed download host, while the rest of the app has moved to one shared set of app storage folders. Edited PPT downloads should land in the same managed storage, follow the app's host configuration, and always close the loading popup when the download ends.

Today `downloadPptForEdit` builds a literal URL from the fixed host plus `bean.getFileId()` and ".pptx", and saves into `a7.PathConfig.pptDownloadDir`. Other screens are moving from their own `PathConfig` holders to `StoragePaths`, which computes every folder from the app's files or cache directory. So I'm adding a `pptDownloadDir` there, set to files + "/ppt_download", and pointing this method at it. That way there is one place that defines where downloads go. `StoragePaths` also gains a share `cacheDir`, which `PptFileFragment` uses. The new folder may differ from wherever the old holder pointed, so previously downloaded edit files or stored paths still need a look. I'm passing the URL through `HostConfig.url(...)` instead of keeping the host baked in. That keeps the file-id path intact and leaves host selection to one place.

In the `taskEnd` listener, the popup is closed with `view.q()`, a method whose name doesn't say what it does. I'm replacing it with `view.dismiss()`. It runs before the `EndCause.COMPLETED` check, so the popup closes on failure as well as on success. A test should pin down three things: the saved file lands in the new download folder under `bean.getFileName()`, the requested URL still ends in the file id plus ".pptx", and the loading view is dismissed for both completed and errored downloads.